Lookups of views by id still wrap each result in an explicit cast, such as (LinearLayout) or (ViewPager). This happens in Tab3, the other tab screens and the tests. The casts are now redundant noise and draw lint warnings. They should be dropped without changing any behaviour.

In Tab3, initview inflates the layout and assigns mTabContainer from findViewById(R.id.container) with a (LinearLayout) cast. InitViewPager assigns mPager from findViewById(R.id.vPager) with a (ViewPager) cast. Since findViewById is generic, the target field's type already fixes the return type. So the casts add nothing and only trigger redundant-cast warnings. Dropping them is the lightest fix. I could instead wrap lookups in a helper, but that adds indirection for no gain. Runtime behaviour stays the same, because the inferred type still produces the same cast.

The same pattern runs through NotificationActivity, OrderQueryActivity, ScoreRandActivity and the tests. I'll clean those up too, but only where the result goes into a typed variable or field. Where a lookup is used inline in an expression, with no target type to infer from, the cast stays, as in ((ViewPager) home.findViewById(...)).getAdapter(). No new test is needed. The existing tests should still compile and pass unchanged.